The activities wrap every findViewById lookup in an explicit (Button) cast. Newer SDKs make that cast redundant, and the IDE flags it on every screen. Drop these casts across the activities so the lookups read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In P1bSchritt1Activity's onCreate, the four button fields, buttonP1bSchritt1Startseite, Uebersicht, Back and Forward, are each assigned with a (Button) cast in front of findViewById. On API 26 and later, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So the cast does nothing except add noise and lint warnings. The same pattern appears in Startseite and the P2 to P7 activities, so I am removing it everywhere, not in one file.

I keep the field types as Button rather than switching them to View, because callers may depend on the type. The existing comment still holds: a missing id still returns null, and the crash then happens at setOnClickListener. That behaviour does not change. Whether the project's compileSdk supports the generic signature probably needs a quick check in the build config. A build that compiles, plus a smoke test that each screen's buttons still navigate, is enough verification.